On the sender's unpaid-order screen, a failed order request or a failed cancel leaves the loading indicator spinning, so the screen looks stuck. Separately, submitting a rating always records the sender as "7", whatever the caller passes. Errors should clear the progress indicator, and the rating should carry the real sender value.

In WaitPayPresenter, one request's onError only calls view.showResltFailt with the message, and the cancelOrder observer's onError has an empty body. Neither calls view.hideProgress, so whatever progress the view showed before the request stays up after a failure. The fix is to call view.hideProgress first in each of those onError handlers. For cancelOrder that is the only reaction to an error, which is thin, but it at least unblocks the screen. The success paths probably already hide progress, but I still need to check that.

The rating method builds its JSON with senderId fixed to "7" and ignores the comment argument. I'll put comment into senderId instead. The parameter name doesn't match what it now feeds, and callers need a look to confirm they pass the sender there. A test should force an error on the order request and on cancel and check that hideProgress is called. It should also check that the submitted rating body's senderId equals the value passed in, not "7".